The view binding classes for the course-item screens, including the course-item detail binding, still call helpers from Butter Knife's internal package to find and cast required views. The rest of the binding code is moving off that internal API onto the project's own helper with the same behaviour, so this file is now the odd one out. Its imports and every view lookup should go through the project helper. All seven fields must still bind to the same ids with the same types, and a missing view must still be reported with the same field description.

Right now the detail binding's constructor fills seven fields straight from the source view. They are mRoutLinearLayout, mHetCourseName, mHetCredit, mHetAttr, mRecyclerView, mHetQuestionInfo and mHetOtherInfo. Each one nests Utils.findRequiredView(source, id, description) inside Utils.castView(view, id, description, class), and both come from butterknife.internal.Utils. The comment above them matters. Some of these are the header and footer fields that AddCIActivity inflates itself in initViews, so each id has to exist in whatever layout gets bound. A required lookup is the right call, not a nullable one.

The reason for the change is the dependency, not the behaviour. The sibling bindings (AddCIActivity, MergedCiListActivity, CIListActivity and ChooseWeekIndexActivity) are all moving to c.b.c_2. There a() takes the place of castView and b() takes the place of findRequiredView. ChooseWeekIndexActivity also swaps DebouncingOnClickListener for b_2, with the click handler becoming a(View). The names are unclear, but the call shapes line up one to one. b takes the source, the id and the description. a takes the found view, the id, the description and the target class. If this file stays on butterknife.internal.Utils, the package keeps leaning on an internal API the others have dropped. I could wrap Utils in a local adapter instead, but that keeps the dependency, so I'll call c_2 directly the way the siblings do. This file has no click listeners, so it only needs the c_2 import and not b_2.

The swap has to be purely mechanical. I keep every id, every description string such as "field 'mHetCredit'", and every target class exactly as they are now. The nesting stays the same: the inner lookup feeds the outer cast, and the id and description passed to the cast match the lookup's. I should still check inside c_2 that b throws on a missing id and a fails on a wrong type, the way the old helpers did, with the description in the message. The header/footer comment relies on that, and it is probably true given how the siblings use it. After the change, no use of Utils should remain in this file, and the import line should be the only import that moved.

A test should bind a layout that holds all seven ids and check that each field is non-null and of the expected type: LinearLayout for mRoutLinearLayout, RecyclerView for mRecyclerView, and HorizontalEditText for the other five. It should also bind a layout missing one of the ids, for example hetOtherInfo, and check that binding fails with a message naming "field 'mHetOtherInfo'". That pins down that the required-view contract survived the move.